The view-binding classes for screens like the popular friend search use raw integer literals for the layout they inflate and for every view id they look up. Nobody can tell from the source which layout or view is meant. If resource ids are ever reassigned, these numbers silently point at the wrong resources or at none. The binding classes should refer to their layout and view ids by name, so they stay readable and keep matching the resources they bind.

Right now FragmentSearchFriendPopularBinding inflates layout 2131558711 and looks up child views by literals such as 2131362479, 2131363262, 2131363889 and 2131363890. These are probably the empty view, the network error view and the two swipe refresh layouts. The same literals recur in the sibling bindings for the Twitter search, sound list, applause sound list and select sound list screens. That suggests they are shared ids that should come from the generated R class. I want R.layout.fragment_search_friend_popular for inflate, and R.id.empty_view, R.id.network_error_view, R.id.swipe_refresh_layout and R.id.swipe_refresh_layout_empty for the lookups. I'll leave the lookup sequence, the missingId break logic and the FrameLayout root cast alone. The list and empty-state refresh layouts must keep their separate ids, because both are required.

I'll replace the literals in every affected binding class at once, not one file alone. Otherwise the codebase ends up mixing numbers and names for the same resource. One oddity is R.id.app_bar_layout_00a7 in the select sound list binding. That name is unclear, and I need to check it exists in R alongside app_bar_layout. A test should inflate each layout and bind it without hitting the missing-id path. It should also confirm each named constant resolves to the view the field type expects, for example a SwipeRefreshLayout for both refresh ids.